Tracking events that are built with the shared parameters lose the major category. Category and label are both stored under the same custom-flag key, so only the event ID survives. Analytics needs the category and the label reported as separate values.

Right now GOOGLE_LABEL and GOOGLE_CATEGORY are both the string "Google.Category". In the builder, customFlags.put(GOOGLE_CATEGORY, MAJOR_CAT_ID) runs first. Then customFlags.put(GOOGLE_LABEL, EVENT_ID) writes to the same map key and replaces it. The existing comment even admits this. The fix is to give GOOGLE_LABEL its own value, "Google.Label", so each put lands under a distinct key. Removing one of the puts would not help, because both values are needed. Reordering them would not help either, because that only changes which value gets lost.

Either value can still be null when its param was never set, so I keep that part of the comment. Anything that reads the label from customFlags by the old literal string probably needs a look. A test should build SharedParams with both MAJOR_CAT_ID and EVENT_ID set, then assert that the category and label flags hold their respective values. It should also cover the case where either value was never set and comes through as null.